The Rx chains in CYChat_FriendRecommend and similar screens bind to the screen's lifecycle through the cryptically named py0.a/py0.b and then subscribe with a bare .a(...). Readers cannot tell what each call does. Replace them with clearly named helpers, keeping the same behaviour: end on destroy, with or without main-thread delivery.

Right now the friend-recommend chain ends with .as(py0.b(this)).a(ret -> ...), and the second chain ends with .as(py0.a(this)).a(). Judging by how they are used, py0.b probably observes on the main thread and stops the chain at ON_DESTROY, and py0.a probably only stops it at ON_DESTROY. The lastResult assignment and the type == 1 display branch touch UI state, so they need the main-thread variant. The fire-and-forget chain does not. I am introducing UntilDestroy, with bind and bindOnMainThread, built on LifecycleSignals.untilEvent with ON_DESTROY. Its converter returns a LifecycleBoundChain whose subscribe overloads make the call site read like plain Rx.

I keep a converter type instead of calling takeUntil inline, so every screen shares one helper. I have to map each py0.a to bind and each py0.b to bindOnMainThread, not the other way round. The same swap applies in the other activities and dialogs that import py0, and CYSecurity_MySet also drops an unused ny0 import. After the change, ny0 and py0 need a check for any callers left before they can be deleted. A test should confirm that the main-thread variant delivers on the main thread and that both variants stop emitting after ON_DESTROY.